The camera command that ends a camera's session, logging it out and releasing it, is called `getCameraOption2`. That name reads like a settings getter, so its call sites in the add-device, live-video, doorbell and account screens hide the fact that they are tearing down a connection. It should be renamed so callers can see what it does.

In `EllaRaMethodImpl`, `getCameraOption2` runs `camera.logout()` and then `camera.release()` inside `request(callback, ...)`. Its doc comment already says "Ends the camera's session." In `AddIOTDevicePresenter`, the UID-mismatch path and both `reportErrorCode` and `reportLoginError` call it to drop a failed camera before showing an error. Someone reading those call sites would take them for option queries. The fix is to rename the method on the `CameraCommands` interface to `logoutCamera`. A wrapper or deprecated alias is not worth it, because that would keep the misleading name alive.

Everything keeps the same signature, `(Camera, TaskCallback)`, and the same behaviour, including the calls that pass a null callback. Every implementer and caller has to change together or compilation breaks. That covers `AddCameraPresenter`, `DoorbellPresenter`, `LiveVideoPresenter2`, `MultiLiveVideoPresenter` and the two account activities. Comments that mention the old name need updating too, and I should search for any other implementations or mocks of `CameraCommands`. A test should check that the failure paths still log out and release the camera before reporting the error.